The Google Play update offer over the home stage is built as a plain now-or-later alert that only gets told whether the update is immediate or flexible. It should instead show the project's selection dialog for the version code being offered. That keeps the offer consistent with the other dialogs and tells the user which version is on offer.

Today GraphicsUtils.requestDialog takes an updateType (1 immediate, 0 flexible) and hands everything to AppStages.requestDialog. That function builds its own AlertDialog from the googlePlayUpdate strings and ignores the type entirely. So the offer is a one-off composable that knows nothing about which version is available. I'll change the first parameter to availableVersionCode and route the call to showSelectionDialog, the existing dialog in this class. Since that dialog takes ValueProvider callbacks and a Composer, I cast onConfirm, onDismiss and composer to those types. Once nothing calls AppStages.requestDialog, I can remove it.

Every caller of requestDialog needs a look, because each must now pass the version code and not the update type. The casts only hold if the callbacks handed in really are ValueProviders. A test should pin down that confirm and dismiss reach the right callbacks and that the version code gets through to showSelectionDialog unchanged.